When a connection is configured with a SOCKS proxy, only the Thrift HTTP transport gets the proxy settings attached to each request. The OAuth token request and the telemetry uploads build their own HTTP clients, so the SOCKS socket factories never receive the proxy settings on those calls. All HTTP traffic the driver sends for a connection should honour the same SSL, proxy (including SOCKS) and timeout settings. Otherwise, users behind a SOCKS proxy cannot fetch OAuth tokens or send telemetry even though queries work.

Right now AOSSExtendedHS2Factory builds the Thrift client's HttpClientBuilder inline. It takes the socket timeout in seconds times 1000 and picks HttpClientFactory.createHttpClientBuilder with CommonUtils.getSSLContext when m_enableSSL is set, or createHttpClient otherwise. It then adds a first interceptor that puts settings.m_proxySettings into the request context under SocksPlainConnectionSocketFactory.PROXY_SETTINGS. TelemetryTask and OauthProvider each repeat the SSL half of this by hand. They always call the SSL builder and never add that interceptor, so a SOCKS socket factory has nothing to read on their requests. That is the cause. Three copies of the same wiring have already drifted apart.

Instead of pasting the interceptor into two more places, I'll move the whole construction into one static method in CommonUtils. That class already holds getSSLContext and isHostInProxyBypassList, which makes it the natural home. The method takes HiveJDBCSettings and the logger and returns the builder, so the caller still controls build() and its lifetime. The OAuth path closes its client with try-with-resources, and telemetry keeps its client in a field. The transport factory keeps computing m_isHostInProxyIgnoreList from the workspace URL before it builds. I should probably check whether the telemetry and OAuth paths depend on that flag having been set first, since the OAuth token endpoint can be a different host.

There is one behaviour shift to watch. Telemetry and OAuth will now follow m_enableSSL and use the plain builder when SSL is off, even though their endpoints are https. I need to confirm that the plain builder still handles https, or that SSL is never off in those flows. Tests should check that a request from each of the three clients carries the proxy settings in its context. They should also check that the timeout is the configured seconds times 1000, and that the SSL and non-SSL branches pick the right factory call.